Code that holds a node only as a general Qvtexpression should be able to read its fields, such as source, name, iterators, test expressions, body and type, and get the values the node was built with. Every QVT expression node needs to work this way, including the for-expression. It must not fall back to a failing default.

Today Qvtforexp takes qvtsource, qvtname, qvttestexps, qvtiterators, qvtbody and qvttype as plain case-class parameters. Scala turns these into public vals, but they are not marked as implementations of the same-named members of Qvtexpression. The doc comment on Qvtanycallexp says that "every other accessor throws". So the trait probably has concrete defaults for these names. If it does, the compiler refuses an un-marked val that shadows a concrete member. The fix is to make each parameter an override val, so the constructor value becomes what the shared accessor returns. I'll do the same across the other node classes: iterator, imperative-iterate, calls, block, while and so on.

I could write explicit override defs in each class body that forward to renamed fields. That is noisier and would change the public field names. I could also make the trait members abstract, but then every node would have to define every accessor, which loses the throwing default. Each parameter type has to conform to the trait's declared type. That matters for List[Evalue] in qvtprops and for the Boolean flags, which I still need to check against the trait. A test should build a Qvtforexp, read each field through a Qvtexpression reference, and check that qvtforexpp is true while qvtloopexpp and qvtimperativeloopexpp stay false.